The jsbridge request models, including ImagePreview and its nested OffsetRect, mark their JSON fields with the opaque annotations `at.a_2` and `at.c_2(a = ...)`. Nobody can tell what these mean, and it is unclear whether Gson's field exposure and key naming really apply to them. The fields should carry Gson's standard expose and serialized-name annotations with the same JSON keys, so JSON from the web side keeps mapping reliably and the code reads clearly.

Every field in ImagePreview (images, index, offset) and in the inner OffsetRect (left, top, width, height, pixelRatio) carries `@at.a_2` plus `@at.c_2(a = "<key>")`. The pairing and the key argument look like Gson's Expose and SerializedName, but the names explain nothing. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName` and add those imports. Each key string stays exactly as it is, so the JSON contract with the page does not change. offsetRect has no annotations now and gets none; it is probably filled in from the offset string during validation. I am not turning that into a field Gson parses, because that would change behaviour.

The same pattern appears across the jsbridge package, so I am converting the sibling request classes in the same pass. Where `c.y_2` and `c.z_2` appear, as in JumpRequest and ContentRequest, they become the support-library NonNull and Nullable. Whatever builds the Gson instance, probably GsonHelper, still needs a check that it uses the expose-only filter against the standard annotation. Otherwise every field would stop or start serializing. A test should parse a sample preview payload with that Gson instance and assert that images, index, offset and each OffsetRect value arrive with the lowercase and camelCase keys unchanged.